After signing in to YouTube Music, the cookie is kept in the preferences. When the app is restarted, though, the shared InnerTube client starts signed out, so the user looks logged out until they sign in again. The kept cookie should sign the client back in when the app starts, and tests should cover this.

Today SessionManager's login signs the shared YouTube.client in and writes INNERTUBE_COOKIE to the DataStore. Logout signs the client out and clears the stored account data. Nothing reads the stored cookie back at start. App.onCreate sets the proxy authenticator and the proxy and stops there, so after a restart the client has no cookie and useLogin is off. The fix is a restore step in SessionManager that reads the kept cookie once and, if it is non-empty, reuses the existing signIn. App.onCreate calls it after the proxy setup, using the same data store. A null or empty cookie must leave the client untouched.

In LoginTest I add a test that writes a cookie, calls onCreate on the app context, and checks that useLogin is true and the cookie matches. Because the DataStore outlives each test, tearDown must also clear INNERTUBE_COOKIE and reset useLogin. Otherwise a leftover cookie would sign in the client of the next test when the app starts.